The moment-play screen no longer matches the current APIs of the pattern controllers and the helpers it uses. The shoot, swing and Hitchcock controllers, the record adapter, the record item, the BLE connection holder, and the media and Glide helpers have all renamed their members. The screen still uses the old names, so the fantasy-rotate, Hitchcock and mobile-delay patterns cannot be set up or stopped correctly, and album thumbnails and background music lookups break. The screen should drive each of these through its current API, with the same timings, angles and stop behaviour as before.

Right now the view builds a ShootController or a SwingController for FANTASY_ROTATE, depending on c6_2.C(). It sets a set of flags, two countdown timers, a main-thread handler, the message handler, the context and the listener. Then it stores the controller and hands it the first record item from patternMap. The stop path for Hitchcock tells the listener to stop recording, clears message 10003, cancels the countdown and clears a counting flag. MOBILE_DELAY reads the connection state once, at start, from a BleSession singleton. All of these members are named in a way the controllers and helpers no longer expose. That is the whole problem: the view has to be brought back in line.

The risk is in the mapping, not in the typing. ShootController and SwingController did not rename their members the same way, so I have to map each one by what it means. On ShootController, the two cleared flags become paused and stopped. The 3000 ms countdown built with index 0 goes into shootTimer. The 280 value goes into angle. The 15000 ms countdown with index 1 goes into swingTimer. On SwingController, the flags become running and paused. The 3000 ms timer goes into swingTimer and the 14000 ms timer into returnTimer. A careless copy between the two blocks would swap the timers on SwingController, or put the 15000 ms timer where the 3000 ms one belongs. Either mistake would still compile and quietly change the countdown. Both controllers now call the handler uiHandler and the listener gimbalCommander. The n_2 handler construction and its ids 6 and 7 stay as they are. ShootController also needs to keep exposing the lock-mode flag that this block sets to false before it reads WORK_MODE.

The stop branch changes too. For Hitchcock, the listener becomes gimbalCommander and the handler becomes uiHandler. The countdown now sits in the controller's callback field, which I still cancel after sending message 2800. The flag I clear is paused, and the final teardown call is stopTimer. For FANTASY_ROTATE, the alternate controller is stopped with stopShoot and the swing one with stopSwing. Both are still null-safe, and resetPlayState still runs afterwards. I need to check that the callback type really offers cancel(), and that stopShoot and stopSwing do the full teardown that release and stop used to do.

The smaller changes are direct. The connection check reads BleServerHolder.server.isConnected(). As before, the value is captured once, and stopPattern uses that stored value. The adapter property is rotation, still 0 in landscape and 270 in portrait, and each change is still followed by notifyDataSetChanged. The background music path comes from getBgAudioInfo() instead of getMusic(). It keeps the same patternMap precondition, so it still throws for a type with no entry, such as the default VIDEO. The album thumbnail uses MediaHelper.getVideoThumbnail plus GlideUtils.displayBitmap. The thumbnail path uses GlideUtils.displayPath. Both are now static-style calls, not getInstance() calls.

I prefer fixing the call sites over putting old-name aliases back on the controllers. Aliases would keep two vocabularies alive, and in the shoot and swing controllers the same word, swingTimer, now means different things. Other callers may still use the old names. They probably need the same review, which I will check across the project.

A test should build each FANTASY_ROTATE variant through startPattern. It should check that the 3000 ms and the 14000 or 15000 ms timers sit on the intended fields, with their indices, and that the flags start false and the angle is 280. It should stop Hitchcock mid-countdown and check that message 2800 is sent, the timer is cancelled and paused is cleared. It should also confirm that rotation takes the values 0 and 270 as orientation changes.